Several payment flows fail silently or leave the user stuck. A Google purchase tells its listener it succeeded before the order-creation response is even checked. Some request failures leave the loading dialog spinning. Parse errors in other flows vanish without any message. When every status poll after Alipay or WeChat payment throws, the flow just stops. The Alipay "searching" dialog shows a raw word key instead of the localized text. Users should always see the dialog close and get a meaningful message when something goes wrong, and success should be reported only on real success.

In the new Google purchase path, the worker posts to Constant.platformURL with "initial_platform_unique_order", hides the loading dialog, and then calls listener.onSuccessed("") straight away. Only after that does it build the JSONObject and read error_code. So a caller gets a success callback even when the server returns an error or the response is not valid JSON. If parsing throws, the catch toasts "創建訂單失敗", but the dialog is hidden only because that earlier call ran first. If makeRequest itself throws, the dialog is never hidden. I am moving the callback into the success branch, right after order_sn and third_product_id are read from data. I am also hiding the dialog in the catch so every path closes it. Calling hideLoadingDialog twice when parsing fails should be harmless, but I want to confirm that in PayUtils.

Several catches either only print the stack trace or are completely empty. These are the blocks near the two request handlers in the middle of the class and the onComplete handler that parses res after hiding the dialog. Its comment openly says parse failures end the flow silently. In those places I am toasting e.getMessage(). That is not a polished message, but it is better than nothing, and it matches what the surrounding code does for non-zero error codes, where error_msg is toasted. One edge case is that getMessage() can return null. I need to check how XinydToastUtil.showMessage handles a null string before relying on it.

The Alipay branch starts polling only on resultStatus "9000". It currently passes the literal "recharge_search" to showLoadingDialog, a word key that elsewhere goes through PayUtils.getWords. That is why users see the key. Wrapping it in getWords fixes this. The polling loop runs up to three queries. A thrown exception counts as a used attempt with no wait, so three fast failures end the loop and nothing tells the user. The WeChat loop on Constant.WxOrderId has the same shape, except its count++ sits after the try/catch.

For both loops, I am treating an exception when count is 2 as the final attempt. On that attempt the code hides the dialog and toasts getWords("search_recharge_failed"). I am checking count before the increment so the condition reads the same in both loops despite their different increment placement. I considered handling this after the loop exits instead. But the loop also ends after normal non-paid results, and those branches already produce their own messages. Keying on the exception in the last attempt avoids showing the failure twice.

The last request thread hides the dialog and toasts error_msg. If anything before that throws, the dialog stays up, so its catch also hides the dialog. Alongside these changes, XinydPurchaseUtils.getBankTips now falls back to identifierName when the lookup returns null. Before, it fell back only when the lookup threw, so a missing entry could put a null into user-facing text.

Tests should pin down a few things. A Google order response with a non-zero error_code, or with invalid JSON, must not call onSuccessed. A thrown request must hide the dialog and show the order-creation failure toast. Three consecutive exceptions in either polling loop should produce exactly one "search_recharge_failed" toast, and the dialog should be hidden. A malformed response in onComplete should show a toast. The Alipay loading text should come from getWords. I also want to verify that showMessage is safe to call from these worker threads, since only the WeChat comment says its toasts are posted to the UI thread.